The completed-video screen no longer builds against our current logging, networking, toast and dialog libraries, and it has several behaviour bugs. A failed download shows its error toast only after the user has cancelled, and says nothing when a real download fails. Tapping "use video" stops the player for good, so playback cannot resume if the user backs out of the large-file prompt. Choosing to save a video can let playback start again behind the permission flow. The surface's gesture that opens the save dialog is also not consumed. The screen should build, and these flows should behave sensibly.

Right now the screen imports AppLogger from the old logger package, starts downloads with NetworkClient.submit, raises toasts with ToastUtils.show(context, id), and opens the size warning with DialogHelper.showDialog. The shared libraries have moved on, and sibling video classes are also switching to the log package. So I need the new names: the log package, enqueue, showToast taking only a string id, and showTwoButtonDialog. The comment above the download call mentions submit returning, so I'll make it say enqueue too. The sentinel logic it describes stays as it is.

The download failure callback is the real bug. It hides the loading view and clears the preview's colour filter. Then it toasts ms_file_download_error only when downloading is false, and after that resets the flag. downloading is set to true just before the request is queued. The comment says close() cancels only while it is still true, so cancelling probably clears it. That makes the check backwards: a genuine failure stays silent, and a cancelled request, if it reaches the failure path, toasts. I'll flip the check so the error shows only while a download is actually in flight. I'll keep resetting the flag afterwards either way.

onVideoUseClick calls mMediaPlayer.stop() when the clip is playing. A stopped MediaPlayer has to be prepared again before start works. If the user picks "abandon" in the size prompt, the player is then in the wrong state to resume. Pausing instead keeps it resumable, and I'll set paused so the rest of the screen knows the pause was deliberate. The save option in the bottom dialog gets the same treatment: set paused before pauseVideo(). The permission request that follows may take the activity through a pause and resume. I still need to check how paused is read, but it probably stops onResume from restarting playback. For showTwoButtonDialog I'll pass false for the two trailing flags. I still need to confirm what they control, most likely whether the dialog can be dismissed by back press or an outside touch. The user should have to choose between abandoning and sending.

The touch handler shows the save dialog when the view is mSurfaceView, but it always returns false, so the event is never consumed. It should return true exactly when it acted on the surface, and false for any other view, as before.

The Robolectric test should cover each of these flows. A large clip goes through "use video": the player must end up paused with the play icon shown, not stopped, and the two-button dialog must appear. A clip at or under the limit should send directly. A download failure while downloading must show the error toast, and a cancelled download must not. Choosing save must leave playback paused across the permission callback. The touch on the surface should return true and open the dialog, while other views still return false. The fake clips need media info and metadata registered with the shadow player and retriever so that duration and frames resolve.